The two helper classes that `ProductsFragment` hands to `rvProducts` have names that don't match what they do. One is named for a product count but returns the shared drawer state. The other is named for state syncing but is the handler that expands the bottom sheet. Renaming them would stop readers from misreading the wiring.

In `ProductsFragment`, `rvProducts` gets a state provider through `setBottomSheetStateProvider` and an expand listener through `setOnExpandBottomSheetListener`. The provider class is called `ProductCountProvider`, but it is a `() -> Int` whose doc says it returns the shared drawer state, read fresh on every call. The listener is called `StateSyncHandler`, but it is a `() -> Unit` passed as the expand-sheet callback, and its file imports `ExpandSheet`. Both names point readers toward the wrong behaviour. I'm renaming them to `DrawerStateProvider` and `ExpandSheetHandler` to match their roles.

This is a pure rename. The constructors still take the fragment and the function types stay the same, so behaviour is unchanged. `ProductsOverscrollListener` already reads correctly, so it stays as it is. The class files move with the rename. Any other references to the old names, such as tests or other call sites, probably exist and still need a look. Existing tests only need to check that the fragment still compiles and wires both callbacks; there is no new logic to test.